The helper that callers throw when a ViewModel factory gets an unknown class, or when an argument is rejected, is named `a_2` with methods `f` and `e`. Nobody can tell what those do from the call site. Readers of the factories, `LineReader`, `FloatWindowManager` and similar places should see at a glance what exception is built and that the trace span closes.

Today every factory's `create` throws `a_2.f("Unknown ViewModel class", <id>)` for an unknown class, where the id matches the `AppMethodBeat.o` id used on the success path. The same call appears in `LineReader`, `PullToRefreshEx.setContentView` and `FloatWindowManager`, and `AppUtils.checkCondition` uses the one-argument `a_2.e(61652)`. The call sites suggest that the helper builds an argument exception and closes the `AppMethodBeat` span for that id before the throw. The names hide both of those jobs, so I want a name that states them. A wrapper or alias would leave two names for the same thing.

I am renaming the class to `TracedCalls`. The message-plus-id form and the id-only form both become overloads of `newIllegalArgumentExceptionAndEnd`. Every Java and Kotlin caller has to move with it, including the fully qualified `androidx.appcompat.view.a_2` uses, and other files still need a check. Behaviour should stay identical. A test should confirm that an unknown class still throws the same exception type and message, and that the trace for that id is ended.